The music list page has fallen out of step with the player callback contract. That interface now uses names like onStart, onPrepared, onStop, onCompletion, onError, onStopAll and onEntityChanged. The page's player listener still overrides the old hook names, so it does not compile, and it cannot react to playback events. The page should again update when a track is prepared, starts, stops, completes or errors, when everything stops, and when the selected entry changes for the type it shows. Seeking from the page should still tell the relax manager when a drag begins and ends.

The fragment holds a playerListener built on EmptyPlayerCallback. It overrides hooks named onNext, onPlayPrepared, onPlayStarted, onPlayCompleted, onPlayStopped, onItemSelected and onPlayError. Each one checks getActivity() for null and then moves to the UI thread with runOnUiThread before it touches views. PlayerCallback and EmptyPlayerCallback now declare onStart, onPause, onPrepared, onStop, onCompletion, onBuffering, onProgress, onError, onReset, onStopAll, onRefresh, onEntityChanged and onPlayProgress. Every @Override in this listener therefore points at a method the base class no longer has. The build fails, and even without the annotations none of these handlers would ever be called.

The fix is to rename each override to the matching hook in the new interface and leave the bodies alone. The old "next" hook becomes onStopAll. onPlayPrepared becomes onPrepared, onPlayStarted becomes onStart, onPlayCompleted becomes onCompletion and onPlayStopped becomes onStop. onItemSelected becomes onEntityChanged and onPlayError becomes onError. The super calls in onStopAll and onPrepared are renamed with them. The null-activity guard and the UI-thread hop stay as they are, so the lifecycle rules do not change.

onError in the interface names its parameters millisTime and what, while the fragment calls them what and extra. Only the signature matters for the override. EmptyPlayerCallback already notes that its second argument is the interface's millisTime, so I keep the fragment's parameter names as they are.

The entity-changed handler compares musicData.getType() with the relax manager's current type, and today it reads that through a bare type field. I switch it to the getType() accessor. I should still check that RelaxManager's type object exposes getType(). The comparison itself is unchanged: only selections for this page's type move the list.

The seek gesture calls RelaxManager.notifySeekStart() when a drag begins and notifySeekEnd() when it is released. The interface no longer has seek-specific hooks, but it does have onRefresh and onReset. I plan to call notifyRefresh() at drag start and notifyReset() on release. I still need to confirm that RelaxManager has those two methods and that they fan out to onRefresh and onReset. I also need to check that other listeners, such as DiscoverFragment's, treat them the way the seek start and end events were treated. The scroll locking on layoutManager and bgLayoutManager around the seek stays where it is.

A test should deliver each callback (prepared, start, completion, stop, error, stop-all and entity-changed) to the listener and assert that the fragment's UI reacts. It should also pin down that nothing runs once getActivity() returns null. A further test should check that a seek drag produces a refresh notification on start and a reset notification on release, and that the player receives seekTo with the end position.